The controller's boolean and long handling is cluttered with explicit boxing and unboxing. Examples are calls like Boolean.valueOf(Boolean.parseBoolean(...)), ((Boolean) x).booleanValue(), and Long.valueOf(userId) wrapped around service-call arguments. The code reads as noisy and machine-like, which makes the permission checks and rebuild handling harder to read and review. The goal is to let the compiler handle boxing so these spots read naturally. Runtime behaviour must not change: the same values reach the services, and callers get the same results.

Several spots in this controller box and unbox by hand. isShowStackTrace pulls a value from the cache, returns false when it is null, and otherwise calls booleanValue() on the cast Boolean. rebuildAll parses the force and diffVer request parameters with Boolean.parseBoolean, then wraps each in Boolean.valueOf before storing it in a Boolean local. isAdminUser and isHasRight wrap userId and the literal 0L in Long.valueOf inside the Object[] passed to DispatchServiceHelper, then call booleanValue() on the cast result. All of this is what autoboxing already does, so I can drop it.

Returning a cast (Boolean) from a method declared boolean unboxes the same way booleanValue() does. A null result still throws a NullPointerException, which the explicit call would throw too. In isShowStackTrace the null case is already handled before the cast, and the catch block stays in place. In an Object[] initializer, long values autobox to Long, and 0L becomes a Long, so the service receives the same argument types. The force and diffVer locals stay declared as Boolean and simply receive the autoboxed primitive. I am not changing those locals to primitive boolean, because they go straight into an Object[] anyway.

Nothing else in this file should need to change. A related cleanup in another controller drops a redundant Map cast on JSONObject.toJavaObject in the same spirit. A test should pin down the preserved behaviour. isAdminUser and isHasRight should pass a Long userId and, for checkPermission, a Long 0 in the same positions as before. rebuildAll should forward Boolean values for force and diffVer that match the parsed parameters. isShowStackTrace should still return false both for a missing cache entry and when an exception is thrown.